The action dispatcher, and code around it, refers to several key types by short, meaningless names. Examples are the text field node, the IME options, the text input session, the disposable handles it returns, the layout orientation enum, the navigation destination and the coroutine it launches. Reading or debugging the text input wiring, the orientation branch or the back-stack case means looking up what each of those names is. I want these types to have names that say what they are, used everywhere they appear, with no change in behaviour.

The dispatcher switches on `kind` and casts its stored fields to whatever each case needs. In case 2 it casts `first` to `l61` and `third` to `iq0`. If `node3.b()` holds, it builds an `ho2` from the `TextInputService` and a controller, and puts that one session into `second3.b`, `delegate.element` and `node3.e`. In both outcomes it returns `new hb(1)`. The orientation case compares `item.q` against `hn1.Vertical`. Case 5 stores a new `Latch` on the delegate and returns `new h4(9, m7)`. Case 7 casts `second` to `lh1`, and the matching constructor takes an `lh1`. The last case launches `new ma(hl, l, j, k, null, 15)` through `x20.m0`. None of these names tells a reader what the object is. The inline comments already explain behaviour in terms like "session" and "Vertical", and the type names work against them.

The fix is to give the types real names: `TextFieldInputNode`, `ImeOptions`, `TextInputServiceSession`, `NoOpDisposableHandle`, `LayoutOrientation`, `ClearDelegateDisposableHandle`, `NavigationDestination` and `ChangeBlockCoroutine`. I could instead add explanatory comments at each cast. Java has no type aliases, though, and comments drift away from the code they describe. A rename puts the meaning where the compiler checks it. It has to be a project-wide rename, not a local one. `KeyboardOptions.toImeOptions` returns `iq0` today and builds an `hq0` for the action, so those become `ImeOptions` and `ImeAction` there too. Other references to these classes elsewhere still need a look so the build stays consistent.

I keep the renames purely nominal. Constructor arguments, field accesses such as `node3.d`, `node3.v`, `item.q` and `info.e`, and the integer tags passed to the constructors stay as they are. The tags worry me a little. `hb(1)`, `h4(9, …)` and `ma(…, 15)` look like classes that switch on a tag the way this dispatcher does. If so, a name like `NoOpDisposableHandle` or `ClearDelegateDisposableHandle` describes only some of their variants. Before committing to those names I need to check what the other tags of each class do, and pick something broader if the name would mislead another caller.

The comments that mention old names have to follow. The case 2 note about nothing being wired while a handle is still returned, the case 5 note about the handle receiving the delegate, and the constructor Javadoc naming the case 7 argument types all change. Otherwise they keep pointing at names that no longer exist. The local variable `selectionController` holds an IME options value, which reads oddly once the type is `ImeOptions`. Renaming locals is outside this pass, so I leave it, along with other short names like `w60`, `zn2`, `ds0` and `rd2`.

Because behaviour must not change, the main check is that everything compiles and existing tests pass. If coverage is thin, a few tests around case 2 would be worth having. When `node3.b()` is false, nothing is set on the service, the delegate or the node, yet a handle is still returned. When it is true, the same session instance ends up in all three places.

A test of the orientation branch would also help. Per its comment, for a packed value of `(100L << 32) | 40` the Vertical path adds 40 and the other path adds 100. For case 5, a test should confirm the new `Latch` is on the delegate before the returned handle wraps it. These pin down the behaviour the renamed types take part in, so a wrong rename or an accidental edit would show up.